The four guide-animation listeners for FreshmanActivity's arrow bounce and hint pulse each carry an identical copy of the same "when this half ends, start the other half if the view is still visible" logic. Consolidate it so the behaviour lives in one place and can't drift between copies.

Today TranslateDownListener, like TranslateUpListener, AlphaFadeInListener and AlphaFadeOutListener, implements Animation.AnimationListener directly. It stores a target View and a next Animation, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd starts next on target only when target's visibility is View.VISIBLE. That visibility check is what stops the loop once the hint is hidden, so any fix to it would have to be made four times. I'll add a small base class holding target, next and that onAnimationEnd, and make each listener extend it, passing target and next to super.

I keep the existing constructors, including the unused FreshmanActivity parameter, so the call sites need no change. Dropping that parameter would be a separate cleanup, and I'd check its callers first. Tests should confirm that the next animation starts at the end only while the view is VISIBLE, and not when it is INVISIBLE or GONE.